In PDFViewActivity, the loop that checks whether each selected image already has a sync-table record keeps its result in a one-letter variable, `a`. That name says nothing about what it tracks. Rename it to something meaningful so the check is easier to read, with behaviour left exactly as it is.

In the PDF generation path, the loop over strArry sets an int to 0 for each image. It then scans all_file_list and sets the int to 1 if the preference folder_path plus "/" plus the image name equals an entry's getFilepath(). If the int is still 0 afterwards, a DataBaseDao is built with an empty upload date, isUpload_success 0 and empty cloud IDs. The int only records whether the path was found, so I'm renaming it to `found`. That keeps the change to a name and leaves the logic alone.

I considered turning it into a boolean or breaking out of the loop early. Either one is a logic change, and this pass only renames, like the `ischeck`→`encrypted` and `vv`→`dialogView` renames in the other activities. The comparisons, the 0/1 values and the comment about all_file_list not being refreshed stay as they are. A test can check that a path missing from all_file_list still adds a pending row and that a matching path does not.